The invisibility key turns the player invisible when all four GDA armour pieces are merely in the inventory, even if they are not worn. It should require the full GDA set to be equipped in the head, chest, legs and feet slots. That is how a set bonus is meant to work.

The current test puts GDA_HELMET, GDA_CHESTPLATE and GDA_LEGGINGS into the player's inventory and presses INVIS. It checks that three pieces do nothing. Then it adds GDA_BOOTS to the inventory and expects invisibility. So the test locks in the carried-not-worn behaviour. The check behind the INVIS key probably scans the inventory rather than the armour slots. That procedure needs a look and a change so that it reads each EquipmentSlot and matches the right GDA item per slot.

I'll rename the test to invisNeedsAllFourGdaPiecesWorn. It will equip the pieces with setItemSlot in HEAD, CHEST and LEGS, assert that invisibility is still off, then equip FEET and assert it turns on. A tighter test would also check that a full set carried only in the inventory is rejected, or that pieces in the wrong slots are rejected. Other tests that rely on items in equipment slots, such as the energy test that now arms an attacker through setItemSlot, should keep passing.